Two places in DataLeakHandlersImpl still build content URIs through an app-local helper, provider.FileUris.getUriForFile. One place hands a photo path to the camera app, the other opens a file. Both should use the standard AndroidX FileProvider, so URI creation matches the rest of the app and no longer depends on that wrapper.

Right now the camera-insert path and the file-open path both call provider.FileUris.getUriForFile(context, file, authority). Both use the authority of the package name plus ".provider", which the existing comment says is the same string that shareFile builds. I want these two call sites on androidx.core.content.FileProvider.getUriForFile instead. That is the platform-supported way to turn a file into a content URI against a declared provider authority. I could keep the wrapper and fix it, but calling FileProvider directly takes out an indirection whose behaviour is not obvious from this file. The one trap is argument order. FileProvider takes context, authority, file, while the wrapper took file before authority. I have to swap them carefully at both sites.

The authority strings stay as they are. The second site keeps its try/catch. So if no content URI can be made, for example because the path is outside the configured paths, the user still gets the "no document found" outcome and nothing launches. I should still check that the manifest declares a FileProvider under that authority, with path rules covering the pending insert path and the opened files. I should also check for any other callers of the wrapper. A test should confirm both sites produce a content URI with the ".provider" authority for a valid file, and that an out-of-scope file falls into the catch branch.